Every DataParser call in the app passes the HTTP method as a bare 0. A reader has to know that Volley uses 0 for GET to make sense of it, and a careless edit to 1 would quietly turn a request into a POST. The profile screen (member lookup, neighbourhood-circle list, remark, friend request, unfollow) and the other screens and adapters should state the method by its Volley name instead. Every request should go out exactly as it does today. The goal is readability, and to stop these arguments from being misread or mistyped later.

The profile activity builds a JSON map for each action and passes it to a DataParser helper. The actions are fetching the other member, loading the first page of their circle posts with a page size of 4, setting a remark, sending a friend request, and deleting a friend. The second argument to each helper is the literal 0. Nothing at the call site says what that 0 means. I read it as the request method handed on to Volley, where Request.Method.GET is 0. I still need to check how DataParser uses that argument before I rely on that.

A magic number is the problem. There is no bug: the behaviour is already GET. My plan is to use Volley's own Request.Method.GET constant and import com.android.volley.Request. An app-level constant or enum would be one more layer to keep in sync with Volley. Changing DataParser's signature to drop the argument would touch every helper and every caller, and it would give up the option of other methods. The Volley constant has the same int value, so the URL, the null body and the handler stay exactly as they are. The compiled behaviour cannot change.

This has to cover the whole app, not one screen. The same literal appears in the circle article screen, the address editing and listing screens, the product service list, the friends list, payment, the exchange product detail, and the circle list adapter. Each of those needs the import and the same swap. I also need to search the rest of the code for leftover zero-method calls. For each one I have to check that 0 really means the method. Any argument that means something else, such as a page index or flag, must stay a literal. A few of these calls look like writes sent as GET, for example setRemark, deleteFriend, sendQuest, payOrder and createTalkComment. I keep them as GET on purpose, because switching to POST would change the server contract. That is a separate decision.

Unit tests add little here, since the values are equal. A useful check is that Request.Method.GET still equals 0 in the Volley version the project bundles. The other check is a smoke run of the profile screen's load, remark, request and unfollow flows to confirm the same URLs and responses come back.